In a direct-message conversation, tapping a message opens a menu. A message that carries a hashtag can offer to search that hashtag, but picking that option does nothing today. The adapter's action handler has no branch for it. Choosing it should open the search screen with the tag, such as "#tea", as the search word, the same way tags behave elsewhere in the app. The DM tests should also cover this menu end to end on a message the user has just sent: searching its tag, and deleting it both from the conversation and from the account's stored data.

The DM adapter's handleMenuAction looks up the chosen item from the list that getUserItems built for the menu type. It then switches on the item's action. It handles 1 (compose to the partner), 8 (open a link), 13 (show the delete confirmation), 11 (open a profile) and 17 (copy the text). The menu can list a hashtag item with action 12, but the switch has no case for it, so tapping it quietly does nothing. That is the whole bug. The fix is a case 12 that calls SearchActivity.start with the context and menuItem.label, plus the SearchActivity import. I also need to add 12 to the method's doc comment.

I am passing the label rather than rebuilding the tag from the message text. The label is exactly what the user saw and tapped, and it probably already includes the leading "#". The test will check that the search word is "#tea", which confirms the label form is the one to pass. Starting SearchActivity directly matches how the other cases open activities from this adapter, such as the profile and the web view. I see no need to route it through a broadcast or the fragment.

Most of the work is in the test. The existing test sends "hello bob" from a new conversation and checks that the server and the Realm file see it. I will change the text to "hello bob #tea" so the message gets a hashtag item. Then I will extend the test and rename it to say what it now covers. For the menu I need a helper that only taps an item. The current chooseAndConfirm taps the item and then presses "yes" on a confirmation dialog. I will split it into choose, which idles the looper and clicks the item whose action id matches in the dialog with the given menu tag. chooseAndConfirm will then call choose and do the confirmation step, so the existing callers keep working unchanged.

The test should pin down four things. It opens the message menu through holder(conversation, 0).itemView.performClick(). It chooses action 12 and checks that the next started activity is SearchActivity with "search_word" equal to "#tea". It reopens the menu, chooses 13, and confirms the "tag_delete_dm_confirm_dialog". Finally it waits until the adapter count drops to 0 and asserts that the account's Realm file no longer contains "hello bob". That last check shows the delete reaches storage and not just the list.

There are edge cases to keep in mind. The menu has to be reopened before the delete, because choosing an item dismisses the dialog. The selectedPosition the adapter uses must still point at the message after the search action. I am also relying on the activity not being replaced when SearchActivity starts, which is true under Robolectric because the started intent is only recorded. The assertion on the server-side text must use the new wording, or seenBy will fail.

I should also check two things elsewhere: that getUserItems really emits action 12 for hashtags in DMs with the tag as the label, and that the key SearchActivity.start stores the word under is "search_word". If either is different, the test will fail for a reason that has nothing to do with the new case.